The mirror preset list adapter still talks to its item binding through an old variable name and an unclear short method call. The item binding now exposes the item's state under a different name, so the adapter needs to bind and read items through that. Otherwise the list doesn't compile or render, and taps don't reach the selection listener.

Right now onBindViewHolder assigns the item to binding.mirrorPreviewItemViewState and then calls binding.d(). The name d() is unclear. Judging by where it sits, it probably flushes pending bindings. The click handler in the holder's init reads the same mirrorPreviewItemViewState before invoking itemListener. The item binding base now declares mirrorListItem as its variable, plus an abstract setMirrorListItem. The generated-style binding implements setVariable, invalidateAll and executeBindings against that. So the adapter should call setMirrorListItem(item) rather than writing the field directly, because the setter is where the concrete binding probably marks itself dirty. It should then call executePendingBindings() so the row renders immediately and doesn't wait a frame while being recycled.

The click path keeps its null guard. It now reads mirrorListItem and returns early if no item has been bound yet. A test should bind a position, tap the root, and check that the listener receives exactly that item. It should also check that the title and 3D-frame visibility reflect the bound state right after binding.